The category row adapter still builds its book cover adapters from the old app config object and passes search parameters. The rest of the app now goes through the core object, and cover adapters are keyed by the row's section type. Category rows should follow that, so they keep building and stay consistent.

Right now CategoryRowAdapter builds a BookCoverAdapter in one of two ways. When the category is non-zero and the mode is not CategoryId.BADGE, it passes true for the decoration flag. Otherwise it passes false. Both calls hand over App.getInstance().getConfig() and searchParameters, and both use Integer.MAX_VALUE as the column limit. Other places are already moving to App.getInstance().getCore(). WelcomeFragment builds its BookCoverAdapter from getCore() with the full argument list and a null last argument. BookFragment now calls getCore().favoriteBook. So this adapter is probably left on an outdated constructor signature.

I'll keep the branching and the flags as they are and only swap the source object to getCore(). The trailing argument becomes sectionType, so each row's covers are tied to the row's own section and not to the shared search parameters. I still need to check that sectionType is set in this class before the adapter is built, and that BookCoverAdapter's constructor now takes it. A test should confirm that the decoration flag still follows the category and badge condition, and that setMode still gets the row's mode.